When someone logs in by account with "remember password" unchecked, the login does nothing afterwards. The session is not saved and no success dialogs appear. Account login should complete the same way whatever the checkbox says. The checkbox should only decide whether the credentials are remembered.

In the success callback of loginByAccount, everything after login sits inside an if on rememberPwd. That covers setting DialogStateManager.isAccountLogin, storing the LoginInfoBean through TwBaseInfo.gSessionObj.setInfoBean, showing RegisterSuccessDialog.show2, and calling showLoginSuccessDialog with a hard-coded true. So when rememberPwd is false, a successful server login is silently dropped. The user stays on the login screen without a session. The fix is to run those steps every time and pass rememberPwd into showLoginSuccessDialog in place of the literal true. The flag then reaches the place that probably handles persisting the password. I would rather do that than add an else branch that repeats the same calls.

I still need to check that showLoginSuccessDialog and RegisterSuccessDialog.show2 respect a false remember flag. If they write the password anyway, the checkbox stops meaning anything. A test should show that a successful login with rememberPwd false still sets the session and shows the success flow without saving the password. With rememberPwd true, the behaviour should be the same as today.